When paging through nearby POI search results, a failed request behaves badly. The progress dialog closes, but the user gets no feedback. The page counter also advances as if the page had loaded, so the next pull skips that page. Error responses may even be taken as real results. A failed load should tell the user about the network problem and allow a retry of the same page.

Today onGetPoiSearchResult stores whatever searchResult arrives into mCurResult, whatever the value of sum. The handler for MSG_ID_HANDLER_UPDATELIST cancels the progress dialog. If mCurResult or its pois is null, it returns silently, leaving the list and the paging state alone. Since sum is the error code, a failed request can still leave a non-null result that gets appended. A null result just does nothing visible. mSearchIndex was presumably already incremented before the request went out, so doing nothing means the next pull asks for the following page and the failed one is lost. I should confirm where the increment happens.

I'll treat any nonzero sum as no result by storing null. That funnels every failure into the single null check instead of testing the error code in two places. In that branch I decrement mSearchIndex and show a toast with common_network_abnormal, and the list itself stays untouched. The decrement assumes exactly one increment per request, so overlapping pulls are worth keeping in mind. The shared test that iterates result choosers now includes CldModeS3. A test should check that a failed search leaves the list unchanged, shows the toast, and requests the same page again on the next pull.